The install-reporting helper in SubAppInstallInfo uses placeholder names that say nothing about what they hold: `string` for the system setting and for file contents, `str` for the JSON parameter, `l` for the install timestamp, and a local that shares its name with the method `buildInstallInfoJson`. Anyone reading or debugging the sub-app install event has to trace each value back to its source. Rename these so each says what it carries. Reporting behaviour must not change: the same conditions, the same event payload and the same log output.

The class reads a flag from system settings in `reportSubAppInstall`. If the value is not null it goes straight to `postInstallEvent`. Only a null value falls through to the file path. The comment notes that an empty string is still posted. `postInstallEvent` hands the value to `buildInstallInfoJson`, which parses it as a `JSONObject`, removes `packageName`, adds `mainInstTime` from `getFirstInstallTime`, and returns null for input that does not parse. `getFirstInstallTime` divides `firstInstallTime` by 1000 and casts to int. The file reader fills a buffer sized by `available()` and decodes it as UTF-8. The code works. What is wrong is readability: `string`, `str` and `l` describe types, not meanings. In `postInstallEvent`, the local named `buildInstallInfoJson` shadows the method name visually, so the line that calls the method and assigns the result reads oddly.

I want each name to state what it holds. The settings value becomes `flag`. The parameter in both `buildInstallInfoJson` and `postInstallEvent` becomes `flagJson`, since it is the raw flag text expected to be a JSON object. The returned payload in `postInstallEvent` becomes `installInfoJson`. The timestamp becomes `installTimeMillis`, so the division by 1000 explains itself next to the seconds comment. The file reader's result becomes `content`. I considered going further and fixing the `available()` read or the `(int)` cast, but that would change behaviour. A rename should stay purely mechanical so it is easy to review, and those concerns belong in a separate change.

The edge cases are about staying identical. The null check stays `flag != null`, so empty strings are still posted. The early `return` after posting must remain. The null check on `installInfoJson` must still guard `CobubTracker.dispatchEvent`, with the same event name "EVENT_SUBAPP_TRANSFORM_INFO" and the same trailing arguments `1, 1`. The log messages keep their literal text, "QZW install_time long", "QZW long = ", " int = " and "QZW postEvent", so anyone grepping logs sees no difference. The JSON keys `packageName` and `mainInstTime` are string literals and stay unchanged.

Parameter names are not part of the Java method signature, so callers of `buildInstallInfoJson` and `postInstallEvent` elsewhere need no changes. All renamed variables are locals or parameters inside this class, so nothing else has to move. I should still check that nothing reflects on these names, though that is unlikely for locals.

Existing tests should pass untouched. The cases worth pinning are these. A non-null settings value, including an empty one, is posted and the file is not consulted. Non-JSON input yields null and dispatches nothing. A valid object loses `packageName` and gains `mainInstTime` in seconds, with 1700000000123 becoming 1700000000 as the comment says.